The view-binding code in the presentation list's ViewHolder, and the same pattern in many adapters, dialogs and pickers, casts every findViewById result explicitly. The casts are redundant and trigger lint warnings. We want these lookups written without casts, with no change in behaviour.

In PresentationAdapter's ViewHolder constructor, each field (imageView2, imageLogo, tv_title, tv_period_name, tv_time) is assigned from itemView.findViewById with a cast such as (ImageView) or (TextView). On recent compile SDKs, findViewById is a generic method that infers its return type from the assignment target, so these casts add nothing. They clutter the code and are probably what the IDE's redundant-cast inspection keeps flagging. I'll drop the casts and leave the field types as they are, so each call still resolves to the field's declared type.

The runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before. This only compiles if the project builds against an SDK where findViewById is generic, which is likely given the warnings, but I should confirm it. The same cleanup applies to GroupAdapter, the dialogs, RolePicker, ClassesPicker, MainAdapter and the other files that use this pattern. No new test is needed; a clean build plus the existing UI behaviour is the check.